The minute-package (LorroDor) router is imported from several packages across feature screens, and each screen calls its own method name to open the package sheet. Callers should depend on one shared router contract with consistent method names, so opening the sheet behaves and reads the same everywhere.

This processing screen's effect handler imports LorroDorRouter from the lorrodor package and calls openLorroDorSheet when it gets OpenLorroDorSheet. The other screens reach the router through lorrodor, tariffrouter or navigation, and call show, openTariffPackages or openLorroDor for what looks like the same action. The implementation, unnamed.LorroDorNavigatorImpl, imports its router from navigation. I am settling on a single tariffRouting.LorroDorRouter with explicit methods: showLorroDor, showDetails, showVelvaZo and showPixPayment. A generic show overloaded by argument type would hide which screen opens at each call site, so I avoid it.

Here I only switch the import to tariffRouting and rename the call to showLorroDor. The named arguments fragmentManager and argument already match the new signature. The popBackStack on the activity's supportFragmentManager stays before the call, so only the top entry is removed before the sheet opens. Every other caller and the navigator implementation have to move to the same contract, and the old router declarations probably need a look for leftover users. A test should check that OpenLorroDorSheet pops once and then calls showLorroDor with the effect's argument.